This message class refers to its protobuf types by short names like `q_2`, `q_2.a_2`, `q_2.e_2`, `vw.d_2`, `vw.f_2` and `vw.l_2`. Their meaning is unclear, so the file is hard to read, review or maintain. The same problem affects the other generated message classes in the project.

I want the file to refer to the standard protobuf types: the generated message base class and its builder, the field accessor table, byte strings, extension registries and parsers. Each should appear under its usual name, so anyone familiar with protobuf can follow the code without guessing. Behaviour must stay exactly the same.

`FileMessage` is a protobuf message with three fields: `name`, `mimeType` and a bytes field `content`. It has a nested `FileParser`, a `FileBuilder` and a static `fieldAccessorTable` built from a descriptor and the names "Name", "MimeType" and "Content". Several protobuf types the class touches are spelled with unclear short identifiers. The base class is `q_2`, the builder is `q_2.a_2` and the accessor table is `q_2.e_2`. The bytes type is `vw.d_2`, the registry parameter is `vw.f_2` and the parser type is `vw.l_2`. A reader has to infer what each one is from how it is used.

The usages identify the types. `q_2` supplies `isStringEmpty`, `writeString` and `computeStringSize`, and the message extends it, so it is `GeneratedMessageV3`. `q_2.a_2` is passed to the message constructor and extended by `FileBuilder`, so it is `GeneratedMessageV3.Builder`. `q_2.e_2` is built from a descriptor and camel-case field names, and it gets `ensureFieldAccessorsInitialized`, so it is `GeneratedMessageV3.FieldAccessorTable`. `vw.d_2` has an empty constant `p`, an `isEmpty` check and a conversion to a string, so it is `ByteString`. The parameter next to `CodedInputStream` in the parse methods is the `ExtensionRegistryLite`, and the type of `PARSER` returned from `u()` is `Parser<FileMessage>`. The sibling classes `ValueOuterClass`, `TokenProto` and `MobileUserProto` are getting the same mapping, so I'll keep to it for consistency.

I'm changing type references only. The short member names stay as they are: `G()`, `E()`, `u()`, `o()`, `L_2`, `B_2`, `K_2`, `W0`, `x_3`, and `ByteString.p` with `bs.v()`. Those are overrides or calls into the base types. Renaming them is a separate question that depends on what the library exposes, and they still need a look on their own. I'll import `GeneratedMessageV3` and `Parser`, which replace the old imports one for one. `ByteString` and `ExtensionRegistryLite` appear only a handful of times, so I'll write them fully qualified rather than grow the import block. Adding imports for them is a valid alternative, but qualifying keeps this change narrow.

The overrides need care. `G()` and `E()` return the accessor table. `L_2`, `B_2` and `K_2` return the builder type. `u()` returns `Parser<FileMessage>`. Each of these must still match what the base class declares, or the overrides will stop compiling. `GeneratedMessageV3.Builder` is used raw, as `q_2.a_2` was, so generic inference does not change. In `mergeFrom`, `otherContent` is compared by reference against the empty `ByteString` constant, and that comparison keeps its current semantics.

This only works if the rest of the project agrees. Every other generated message class has to use the same real types. That includes any class whose descriptors still use `Descriptors.g_2` or `Descriptors.b_2`, as the siblings did. `FileProto` already uses `Descriptors.FileDescriptor` and `Descriptors.Descriptor`. Code that calls `FileMessage` or its builder with the old types also needs checking.

First, the project must compile with no references left to the short names in this file. After that, a test should round-trip a `FileMessage`. It should set a name, a mime type and non-empty content, serialize through `o`, check the size computed for `name`, `mimeType` and `content`, and parse back through `PARSER` with identical fields. The test should also check three edge cases. A default instance has empty strings and empty content. Serializing it writes nothing for empty fields. Merging a message whose content is the empty constant leaves the builder's existing content alone.